The closing-photo tests in PhotoGalleryTest only check that the closing photo layout becomes visible after a photo is taken and commented. That passes even if the photo count is wrong. The tests should check the closing photo count badge shows one photo, so count regressions get caught.

Both tests currently take a closing photo for the HELM row and then check `layout_photoClosing` has visibility `View.VISIBLE`. The first test waits for this with `waitFor`. The second asserts it right after the offline-save toast. Visibility says only that something appeared. If the row showed the layout but the `notif_countClosing` badge were stale, empty or double-counted, both tests would still pass. The count is what the user actually reads, so I want to assert it.

I'll change both checks to read `notif_countClosing` through the existing `text` helper and compare against "1", the expected count after exactly one photo. In the first test the condition stays inside `waitFor`, because the badge probably updates asynchronously once the save finishes. I'll write `"1".equals(...)` so a null or missing text just keeps waiting instead of throwing. The offline test keeps its direct `assertEquals`, matching its current form. Everything else in both tests stays as it is. That includes the stored-picture checks and the gallery comment check.